The exit-confirmation handler on the welcome screen switches on a bare -2 for the dialog button. Readers have to know Android's constant values to see which button clears the login flag and exits the app. That logic should read as the negative button directly, with no change in behaviour.

In WelcomeActivity the dialog callback PositiveButton gets a button id called whitch and switches on it. Only case -2 does anything: it clears the login flag through appContext.setLoginlogo(""), then calls finishs() and AppManager's AppExit. Every other id does nothing. The nearby comment just restates the number, and in this app the negative button is labelled 确定 ("OK"). That makes the bare -2 easy to misread as a cancel path.

I'll replace the literal with DialogInterface.BUTTON_NEGATIVE, import DialogInterface, and reword the comment to name the negative button. BUTTON_NEGATIVE is -2 in Android, so the compiled behaviour stays the same. Redesigning the dialog wrapper or renaming whitch would widen the change for no gain. LoginNewActivity has the same literal in its dialog switch, plus a raw -1 for RESULT_OK, so those get the same treatment. A test should check that a negative-button click clears the login flag and exits, and that any other id does neither.